The rotate screen does not react when the user lifts a finger off a layout cell, so its preview stays stale after the cell is touched. It should refresh each time a cell touch ends, and stop listening once the screen is destroyed. Right now it never starts listening, and on teardown it broadcasts itself instead of cleaning up.

In RotateFragment, onCreateView calls EventBusHelper.unregister(this) where it should register, so the @Subscribe method never fires and presenter.refresh() never runs. onDestroy calls EventBusHelper.post(this), which sends the fragment itself onto the bus as an event rather than detaching it. I'll register in onCreateView and unregister in onDestroy. I'm keeping that pairing rather than moving to onStart/onStop because the handler runs on ThreadMode.MAIN specifically so the presenter can touch views. One thing needs a look: onCreateView can run more than once for a single fragment instance while onDestroy runs once. Whether a second register throws or is ignored depends on what EventBusHelper does, so I need to check that, or guard it.

The subscriber's parameter type also matters, because the bus dispatches by the event's class. The touch-up now probably arrives as a FilterCell from the layout code, so the handler has to accept FilterCell instead of LayoutItemTouchUpEvent. I still need to confirm that the poster sends exactly that type. A Robolectric test should post a FilterCell and check that the refresh happens, then destroy the fragment and check that a later post no longer reaches it.